Several Robolectric tests pick a store near the phone from the coupon tab's 変更する screen. Each writes the same steps inline: grant location permission, simulate a position in Shibuya, open the store list, lay it out, tap the named store, and wait. The coupon browsing test in the home package and the move-page deep link test both carry copies, so any fix has to be made twice. The wanted outcome is one shared way to pick a nearby store by name that both tests use, with their behaviour unchanged.

Today BrowseCouponsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and simulates a GPS fix at 35.6580, 139.7016. It then clicks tv_change_store, measures and lays out rv_store at 1080 by 3000 so the rows exist, taps the last child whose first text is "池袋店", and calls SignedIn.idle(). MovePageTest has the same sequence as a local pickStore function, which it uses twice for "渋谷店". The two copies differ only in the store name and in how texts is reached.

I'll put a pickNearStore(name) member on the signed-in screen object inside SignedIn, beside pickDate. It can use click, view and idle directly, and the tests call it as s.pickNearStore(...). Putting it there fits better than keeping a local helper in one test and having the other call it, because it drives the same screen object those tests already use. I'll write the Android and Robolectric types other than View and RuntimeEnvironment with full names in the helper so SignedIn needs no new imports, and call MyPageTab.texts by its full name for the row match. The order stays the same: permission and location before tapping 変更する, since the list probably depends on the location when it opens.

After the move, the location imports, RuntimeEnvironment and shadowOf are unused in BrowseCouponsTest and can go. MovePageTest still uses shadowOf elsewhere, so that import stays while the others go. No new test is needed. The existing assertions on tv_store_name and on the coupon rows already check that the right store gets picked.